The external mail fragment (ExternalMailFragment2) has several local variable names that are hard to read. The delete-confirmation method uses `Ids` and `contentS`. The tree-node event handler calls a single `Node` `mTree`. The view setup keeps a throwaway local only to return it. The sibling ExternalMailFragment is being tidied the same way. This fragment should read just as cleanly, with names that say what they hold. Behaviour must stay exactly the same: the same dialogs and the same message text.

In `draftMail`, the code builds a semicolon-separated string of the selected items' mail GUIDs in a local called `Ids`. The capitalised name looks like a type or constant, and it doesn't say these are mail GUIDs. It also picks the confirmation text in `contentS`: one string for moving mail to the recycle bin, another for deleting it permanently. In the event handler for code 4, the `Node` taken from the event is named `mTree`. The `m` prefix makes it read like a field, and it is one node, not a tree. `initView` inflates `fragment_layout_mail` into a local and then just returns it.

I'll rename `Ids` to `mailGuids`, `contentS` to `message` and `mTree` to `node`, and return the inflated view directly. I'm keeping the existing `finalDraftGuids` copy. The anonymous click listener needs an effectively-final value, and `mailGuids` is reassigned in the loop, so it can't be captured directly. Pulling the message choice into a ternary or restructuring the loop would also work, but that goes beyond renaming, so I'm leaving the control flow alone. `isReciever` keeps its spelling here. It's a local that the rest of the handler presumably reads, and renaming it would widen the change.

These are all method-local names, so nothing outside the file depends on them. I still need to check that every later use of `mTree` in the code-4 branch, past the lines I'm touching, moves to `node`. Otherwise the file won't compile. No tests need to change. A manual check should confirm both dialog texts are unchanged and that deleting selected mail sends the same GUID string.